The TTS playback code logs through a separate helper, Logger2, while the rest of the app uses the standard Logger in the same utility package. So TTS messages from the PCM player, its play handler and the TTS players may not follow the same level filtering, tagging or output as everything else, and there are two logging entry points to maintain. The TTS package should log through the standard Logger at the same levels and with the same tags and messages as today. Playback behaviour must stay the same.

PcmDataPlayer logs at three levels through Logger2. It uses debug for buffer sizing, writes, partial writes, prepare, stop, mute and queue clearing. It uses info in initAudioTrack. It uses warn when audioTrack.write returns zero or less, when stopping the track throws in finishPlayback or finishWithError, and in release, which passes the caught exception as a third argument. The same helper is used in PcmPlayHandler, AbstractTtsPlayer and TTSPlayer. All of these sit beside the app's Logger, so the package ends up logging differently from the rest of the code for no reason I can find in the playback logic.

The plan is to import app.util.Logger in place of app.util.Logger2 in each of these classes and call the same method at every site. I could instead make Logger2 forward to Logger and leave the call sites alone. That keeps two names for one job, and readers would still wonder which to use. A direct swap is mechanical and easy to review. It also makes any future removal of Logger2 a matter of checking for leftover imports, which probably covers the other files that change alongside.

Before swapping, I need to confirm that Logger offers the same signatures. Every site passes a tag and a String message to debug, info or warn. release in PcmDataPlayer calls warn with a tag, a message and an Exception. If Logger lacks that three-argument overload, or handles the throwable differently, the stack trace from a failed flush, stop or release could be lost. That needs a look in Logger itself. I also want to check that Logger's level gating is acceptable for this code. The handler logs "wait for new data" every 50 retries while polling every 20 ms. Whether that reaches the log depends on how Logger filters debug output.

Tags and message text stay exactly as they are. That includes the hard-coded "PcmDataPlayer" tag used by PcmPlayHandler, the "TTSPlayer" tag in the error path, and the non-ASCII messages in addPcmData and the TTSPlayer error branch, so anyone filtering logs by tag keeps working. AbstractTtsPlayer's direct android.util.Log.d call in setServerParams is not part of this task and stays as it is.

Nothing else in the flow moves. The AppMethodBeat.i and AppMethodBeat.o pairs stay where they are. Locking around stop and release, the finishWithError and resetAudioTrack path after a failed write, and the remainData handling all stay unchanged. Only the logging class behind each statement differs. I will search the rest of the TTS package for other Logger2 references so nothing is left half-migrated. Any file still importing Logger2 would be an inconsistency, not a build error, unless Logger2 goes away too.

Since behaviour should not change, the main check is that everything compiles against Logger's real signatures. A useful test drives PcmDataPlayer.release with an AudioTrack whose flush or stop throws. It should assert that a warn-level entry tagged with the player's TAG and the message "release error" is emitted with the throwable attached. A second check feeds consumeAudioData a track whose write returns zero or less. It should assert the warn message and that the error callback still fires, confirming the logging swap did not disturb that path.